The connection utility used to reach the property broker now carries the client type alongside the handler type. This publisher utility still declares its broker connections with only the handler type, so it no longer builds. Every method that opens a broker connection should compile against the updated connection type and keep its current behaviour: a fresh connection per call, the same broker lookup and client factory, and the same returned statuses. This keeps the publish and subscribe paths usable while the wider client-type rework goes on around it.

Four methods in this class each create a `Connection<EventService2.EventHandler>` with the diamond on the right. They pass `getPropertyBrokerServiceDescription()` and `new EventService2.EventClient.ClientFactory()`, then call `connect()` to get a typed `EventService2.EventHandler`. Elsewhere, declarations such as `Connection<RegistrarService.Iface, RegistrarService.Client>` show that `Connection` now takes two type arguments: the handler interface and the concrete client. With only one argument, these four declarations give the wrong number of type arguments and fail to compile.

The fix is to name both types in each declaration: `EventService2.EventHandler` and `EventService2.EventClient`. That client class is the one whose `ClientFactory` is already passed in. The right-hand side keeps the diamond and infers both types. Another option the codebase suggests is the raw `Connection` used in the property publisher helper, which casts the result of `connect()` to `EventService2.EventHandler`. I don't want that here. It throws away the typing these methods already have and brings back unchecked casts. Spelling out both type arguments keeps `connect()` returning the handler type directly, so nothing else in the method bodies has to change.

Behaviour stays the same. Each call still opens its own connection. The early `SubscriptionStatus.UNSUCCESSFUL_INVALID_PARAMS` returns still happen before any connection is made. On success the broker's status is still passed back unchanged. Other single-argument uses of `Connection` across the project probably need the same treatment and still need a look; the declaration in the discovery helper is one example. The main check is that the class compiles. Beyond that, a test should confirm that invalid parameters still return `UNSUCCESSFUL_INVALID_PARAMS` without connecting, and that a stubbed broker's status comes back unchanged.